The menu fragment and the web view fragment are hard to read because of misleading names. The load-state parameter of onContentLoaded is called isOrientationChange, yet it is a LoadState object and not a boolean. The menu list model has the unclear name MenuItem2. There are throwaway names such as obj2, item2, split2 and arg0. Pixel values are named as if they were dp. A CookieSyncManager is called sessionManager. I want these names to say what they hold, so the code reads correctly to the next person. Behaviour must stay exactly the same.

The menu fragment overrides onContentLoaded with a ManagedFragment.LoadState parameter named isOrientationChange. The code then reads isOrientationChange.reloaded, which makes a state object look like a yes/no flag. The name says "orientation change", but the field it uses is about reloading. Elsewhere the fragment builds its list from a private class MenuItem2. The "2" tells nothing, and it is probably there only to avoid a clash with Android's own MenuItem. Renaming it to MenuListItem avoids that clash and says it is the model for a list row. I'll rename the parameter to loadStatus. The same override in the web view fragment uses the same misleading parameter name, so it gets the same rename, keeping the two overrides consistent.

In the JSON loop the child entries use obj2 and item2. These are really a child object and a child list item, so child and childItem fit and mirror the outer obj and item. In the adapter, bindItem and bindHeader take int arg0. Their callers, getView and the header counterpart, pass a section value into that slot, so section is the honest name. Inside bindItem, paddingDp and paddingIndentedDp hold results of Utils.dpToPx. Those are pixels, and the current names invite someone to convert them again. paddingPx and paddingIndentedPx remove that trap. The values, 16 and 64 dp converted, and the setPadding call stay the same.

The web view fragment has two more spots. The content-disposition parsing splits into split and split2 and loops with s. I'll call them parts, part and nameValue, since each piece is one name=value pair. The logic stays as it is: a length-2 check, a trimmed "filename" key, quotes stripped and reduced to the file name. In CookieFlushTask, the field, the constructor parameter and the local in clearCookies are all named sessionManager, though they hold a CookieSyncManager. cookieSyncManager matches the type. It also sits next to the separate cookieManager without confusion.

I'm choosing pure renames over restructuring on purpose. I could pull the content-disposition parsing into a helper, or turn LoadState handling into a boolean. Either would change shapes and risk behaviour while fixing names. Keeping the change to identifiers makes it easy to review and safe to merge. One detail: MenuListItem must be renamed at every cast and constructor call. That covers the click listener, loadMenu, the child loop and getView. A missed one fails to compile, so the compiler checks the rename for me.

For edge cases, the renames don't touch control flow. The null check on contentDisposition stays. The pre-Lollipop branch that creates the sync manager stays. A null cookieSyncManager on newer versions is still never used, because that branch uses cookieManager.flush. The reloaded guard still decides whether findViews, loadMenu and the listener setup run. I should still check whether anything outside these files refers to MenuItem2 by name. It is private, so it probably doesn't.

Testing is mostly about making sure nothing moved. The project must compile. The menu should still show the configured entries, skipping the "website" one, with JSON children indented to the larger left padding and shown in normal weight, while top-level items are bold. A download with a quoted filename in its Content-Disposition should still save under the bare name. Clearing cookies should still log "cookies flushed" on both old and new API levels.